The Robolectric test sources for the service area still hold leftover debugging aids. There is a view-tree printing helper that writes to standard output, and several imports are no longer used. They add noise to test runs and to the code. The tests should carry only what they actually use.

ServiceAreaTest, the abstract base for these tests, has a protected static dump(View, int) helper. It walks the visible view hierarchy and prints each view's class, resource entry name and TextView text to System.out, tagged "[dump]". It was a debugging aid for finding views while writing tests. If a test still calls it, it spams the output, and if nothing calls it, it is dead code. I'm removing it. I'd rather delete it than keep it behind a flag, because inspecting the layout is easy to do again when it's needed. Before deleting, I need to search the subclasses for any remaining dump calls. If one survives, the build breaks.

Other test files have unused imports that are probably debugging leftovers: assertNotNull, assertNull, ViewGroup, TextView, RecyclerView and assertTrue. These need pruning where each file no longer references them. The ViewGroup and TextView imports in this base class may also be unused once the helper is gone, so that still needs a look. No behaviour changes. The check is that the test suite compiles and passes as before.